The binding classes for item layouts look up child views through a ViewFinder helper. That helper is imported from different packages in different files: util, views and viewbinding. This is inconsistent and fragile. Every binding should use the standard view-binding child lookup so that all of them build against one supported source.

Right now ItemSelfBlindUserBinding imports util.ViewFinder and calls ViewFinder.findChildViewById for iv_head and then for tv_mic_position. It breaks out of the missingId block at the first null, and because iv_head is looked up first, that is the id reported when both are missing. Other bindings import ViewFinder from views or viewbinding instead. ItemRoomPlayWayBinding even calls a different method, find, with casts. ItemRequestUpMicrophoneBinding uses R.ViewIds rather than R.id. I'd rather not unify on any one of these ad hoc helpers. androidx.viewbinding.ViewBindings.findChildViewById already does this job and the binding interface comes from that same library.

In this file the change is only the import and the two call sites. The lookup order and the break-on-null flow stay as they are. Across the other bindings I switch every call the same way and fix R.ViewIds to R.id. The remaining bindings that aren't touched here still need a check for leftover ViewFinder imports. A test should inflate a layout that lacks tv_mic_position and check that the error still names it, and check that iv_head is still the one named when both views are absent.